The QueryServerState method in ProcessManager assigns a result to a local variable and then returns it right away, in both its paths. This adds noise for no benefit. It is part of a wider cleanup of redundant locals and casts across the CAD code, so that it reads more directly. Behaviour must stay exactly the same.

QueryServerState has two exits. When no process agent matches the CUID, it logs a warning and builds a ProcessAgent.ServerStateResult with an empty message, ActualRunState.Invalid, ExpectedRunState.UNMANAGED, 0 and a null String array. It stores that in a local IQueryServerStateResult and then returns it. Otherwise it logs a debug line, stores agent_ts.m_agent.QueryServerState() in a local and returns that. Neither local is ever read again, so each one is only an extra name. I will return both expressions directly. The constructor arguments and the (String[]) null cast stay as they are, because the cast probably picks the constructor overload.

The return type and both objects returned stay the same, so callers should not notice any change. I'll also drop the trailing whitespace after the first constructor argument. A test only has to confirm that an unknown CUID still gives Invalid/UNMANAGED with an empty message, and that a known CUID still passes the agent's result through unchanged.